Tests that need the main menu each get there their own way. One waits on the screen state, one presses a fixed run of keys and sets the selection by hand, and the new-game helper forces a level restart every time. I want one dependable way to land on the main menu so these tests stop depending on how start happens to leave the game.

Today newGameOnMap calls start(), clears GameCanvas.battleAnim under the canvas lock, then always calls startLevel(0, 0) under the lock again. MainMenuTest instead waits for screenMode == 0 with a non-null menu. The help-page test presses PAUSE and BACK three times, then writes GameCanvas.selectedIndex = 3 directly. These are three different guesses about where start() leaves the game. The key-press route is probably the most fragile, since it breaks if start lands somewhere else or the menu order moves.

I'll add one helper to Phone, toMainMenu(). It calls start(), waits until GameCanvas.menu is non-null, and only when screenMode isn't 0 calls startLevel(0, 0) under the lock. That way it doesn't restart a menu that is already up. newGameOnMap uses it and then clears battleAnim. Both MainMenuTest tests switch to it, and the help test picks items by text through choose(text(3)) and choose(text(11)) instead of setting the index. The tests should confirm that the string table is still 416 entries, that the first main-menu item is still the expected one, and that the help path ends in screenMode 1.